The API client has no way to send a PUT request. Callers who need to replace a resource on the server cannot do it through the client today. PUT requests should be supported, with their parameters sent as a JSON body, the same way POST and PATCH send theirs.

Right now `request` picks where parameters go by a numeric method code. GET (0) and code 3 append them to the URL via `Navigator.appendParams`. POST (1) and PATCH (7) wrap them in a `JSONObject` body. There are public helpers such as `post` and `delete` that call `request` with a fixed code, but there is none for code 2. Even if someone passed 2 directly, its params would probably be dropped, since neither branch takes that code.

I'm adding a `put` helper alongside `post` that calls `request(2, ...)`. I'm also widening the body condition to include 2. Reusing the existing JSON-body path matches how POST and PATCH behave and keeps encoding in one place. It is better than special-casing PUT in the helper. I still need to check that whatever maps code 2 to an HTTP verb downstream really sends PUT. A test should confirm that `put` sends params as a JSON body with the PUT verb and leaves the URL unchanged.